The back-arrow click handler on the change-PIN screen is a class called `b_2` in package `g`, which tells a reader nothing about what it does. It should be a descriptively named listener in a sensibly named package. That way anyone wiring up or debugging this screen can tell what the handler is for without opening it.

Right now ChangePinCode wires backImage to `new b_2(this, 6)` from package `g`. The name gives no hint that it handles a click on the change-PIN screen. The same vague naming shows up elsewhere, for example the charger receiver `j0_2` used by NotiService. I'm renaming across the project so each class says what it is. Here that means moving the class into `app.listeners` as ChangePinClickListener. I'm keeping its constructor shape, the activity plus the integer 6, and its behaviour exactly as they are. This is a pure rename, not a refactor into a lambda, so other call sites keep working.

The other anonymous-looking helpers in this method, `c_2` for the save button and `q2_2` for the PIN field's touch listener, stay as they are for now. Every other reference to `b_2` needs updating, and NotiService needs the matching ChargerReceiver import. A compile plus a quick check that the back arrow still triggers the same action with the same integer argument is the test that matters.